When a user picks a new head picture in the personal center, the code hands it to a presenter method called `searchCleaner`. That name hides what the call is for. The setup call in `onCreate` is also named vaguely. Names should say what each call actually does, so the upload path can be read and maintained safely.

Today the image-result branch does three things. It sets the bitmap on `headImage`, shows the waiting dialog, and calls `presenter.searchCleaner` with the Base64 JPEG from `BitmapUtils.bitmapToBase64`. The intent is plainly to upload the new head picture, but the name suggests a lookup. Elsewhere in the project, one-letter and otherwise unclear API and presenter names are being replaced with descriptive ones. The `CleanerApi` notes warn that same-named methods differ only by parameter types. That makes clear, distinct names matter here.

I'll call the presenter's picture upload `updateCleanerPicture`. I'll rename the setup call after `refreshCleanerInfo` in `onCreate` to `initLoadingViews`. These renames have to match in `CleanerPresenter2` and in the activity's method definition. I still need to check whether the presenter method only changes name, or whether it now reaches a different endpoint.

A test should pin down that picking an image triggers exactly one picture-update request carrying the encoded image. It should also check that the waiting dialog is shown while that request runs.